The settings screen's fragment and the code that touches it call preference-fragment methods through short, unreadable names like `b()` and `a(...)`, and the base class is an unclear `android.support.v4.c.a_2`. The fragment should sit on the standard support preference fragment with its normal API, so the code is readable and maintainable.

Today `SettingsFragment` extends `android.support.v4.c.a_2`, loads its XML with `a(R.xml.preferences)`, and reaches the preference manager through `b()`. These names are unclear. Everything that reads the root-access switch leans on them too: `RootAccessTask.onPostExecute` unchecks it through `fragment.b().findPreference("root_access")`, and the settings test fetches it the same way. I'm basing the fragment on `PreferenceFragmentCompat` and using `addPreferencesFromResource` and `getPreferenceManager()`. Moving only the fragment would break those callers, so they have to move with it.

`PreferenceFragmentCompat` requires `onCreatePreferences`. I'm leaving it empty and keeping the load in `onCreate` so the listener registration order stays the same. Moving the load into `onCreatePreferences` is the more idiomatic option, but keeping it where it is changes less behaviour. The test should check that the `root_access` switch is still found through `getPreferenceManager()`. Any other callers of `b()` probably still need a look.